The SMS verification step of login still takes its entry type and event category from different helpers than the other sign-in pages. The main and follow sign-in screens and the Facebook provider now share one entry-type holder and one event-category helper. Events from the code screen should carry the same entry_type and ev_ct values as the rest of the flow, so funnels can be joined across pages. This covers clicks, page properties and check results. The back-press status should also reflect whether anything has been typed into the code field.

Right now this fragment reports analytics through its own pair of sources. The generic click helper builds a custom hit with ev_ct from EventCategoryProvider.getEventCategory(activity) and entry_type from EntryTracker.getEntryType(). The page-properties update for "signcode" and the check-result builder also read entry_type from EntryTracker. Meanwhile AccountMainFragment, AccountFollowFragment and FacebookLoginProvider all read the entry type through EntryType, which AccountMainFragment also writes, and AccountFollowFragment takes ev_ct from EventContentHelper.getEvCt.

This matters most because AccountMainFragment resets the entry type with EntryType.setEntryType(null) when it attaches outside AccountActivity. If the SMS page keeps reading a separate holder, that reset never reaches it. The holder could also be set by one part of the flow and read by another. Either way, the code screen could report a stale or empty entry_type while the neighbouring pages report the current one.

The fix I want is to point every read in this fragment at the shared classes. That means EntryType.getEntryType() in all three places that set entry_type, and EventContentHelper.getEvCt(activity) for the dynamic ev_ct. I am not adding a local wrapper or caching the value at fragment creation. The other pages read the holder at event time, and a cached copy would miss the attach-time reset. The hard-coded "login" ev_ct on the page properties and the check result stays as it is.

Two smaller points need care. The back-press property "status" currently comes from codeView.isInputComplete(). The accessor to use now is hasText(), and that probably changes the meaning: "1" would mean any text has been entered, not a fully completed code. I want to confirm with whoever reads this property that partial input should count. The other point is the companion access in onViewCreated. AccountActivity.companion becomes AccountActivity.Companion2, the same accessor AccountMainFragment uses for setPrivacyTips. The name is unclear, but it keeps this screen calling the activity the same way the other pages do. I also still need to check whether anything else in the project reads EntryTracker or EventCategoryProvider, and whether those can go once all callers have moved.

A test should pin several things down. Set a value through EntryType, then check that the custom click hit, the "signcode" page properties and the check-result hit all carry that same entry_type. The click hit's ev_ct should match EventContentHelper.getEvCt for the activity. The check result should still leave out error_code when the code is negative and send it as text when it is zero or above. The back status should be "1" when the code view has text and "0" when it is empty.